The organisation-activity list test covers deleting an activity only when the server succeeds. It should also cover deleting an activity the server no longer has: the server refuses with a fault, the screen shows "删除失败!" and the activity stays in the list.

The test already seeds activities and deletes "亲子共读" through the list row's zpzs_del button. It then checks that the stub store no longer has id 5002 and that the list no longer shows "亲子共读" but still shows "冬季读书月". Afterwards it re-inserts the seeded row. Nothing checks the failure path, so if the screen dropped a row optimistically or ignored a server Fault, no test would catch it. I am adding that case to the same test.

To make the server refuse, I remove the row with id 5001 from the stub store before tapping delete on "冬季读书月". I then confirm the dialog's positive button and settle. After that I put the row back, so later tests see the data unchanged. The test should pin down two things: the latest toast is exactly "删除失败!", and the list still contains "冬季读书月". I am assuming the stub answers a delete of a missing id with a Fault, but that is not confirmed and needs a look.